The DJ interaction API interface marks its three protobuf endpoints (GetSuggestedPrompts, SubmitFeedback, ResolveInteractiveContext) with a `@RequestHeaders` annotation. Every sibling API interface across the codebase is being moved to Retrofit's standard header annotation. This interface should declare its Content-Type and Accept headers the same way, so it matches the rest. The header values and endpoint paths must stay exactly as they are now, so the requests on the wire don't change.

Each of the three suspend functions in DjInteractionApi sets "Content-Type: application/x-protobuf" and "Accept: application/x-protobuf" through `@RequestHeaders(value = [...])`. The file imports only `retrofit2.http.POST`. The other Retrofit-style names it uses, `@RequestHeaders` and `@BodyParam`, have no import in the lines I have. Where they resolve to, and what reads them, still needs a look. The other API interfaces (ScrollApi, BookmarkApi, PlaylistAiApi, LiveStreamInsightsApi and more) are all moving from `@RequestHeaders` to `retrofit2.http.Headers` in the same sweep. This interface should follow the same convention rather than keep its own variant.

I'll import `retrofit2.http.Headers` and swap the annotation name on all three methods. I'll keep the named `value = [...]` array form and the exact header strings, so the headers sent stay the same. The POST paths, `@BodyParam` parameters, return types and the untyped `Any?` on resolveInteractiveContext stay as they are. I'm not touching `@BodyParam` here, because that annotation is outside this header-only change. Whether it works alongside the standard header annotation probably needs checking. A test should check that each of the three calls sends both protobuf headers with the exact values they use today. It should also check that nothing is duplicated or dropped now that the annotation comes from Retrofit.